The HTTPS client and the service that calls it pass request types and HTTP status codes around as bare numbers, such as 1, 2, 4 and 5 for request kinds and 408, 504 and 40404 for responses. Reading the response handling, you cannot tell which request is which, and the sender and receiver of a type can drift apart without anyone noticing. I want every request type and special status code to have one shared, named definition that both sides use. Behaviour must stay exactly as it is today: the same routing, the same messages and the same callbacks.

Right now the response handler in HttpsClientThread switches on the response code with literal labels 408, 40404 and 504. For a 200 it branches on REQ_TYPE compared against 1, 2 and 5. Type 1 goes to contentManifestParser, type 2 to subsidiaryCodeParser and type 5 to registrationResponseParser. A 408 calls onError only when REQ_TYPE is 2. The callers use the same numbers. StaService passes 2 for the subsidiary list, 1 for the content manifest and 4 for the registration POST. The token renewal path in this class passes 5 to NetworkManager.getData. Nothing ties a caller's number to the branch that handles it, apart from the comments.

The cause is simply that these numbers were never named. The code already has a shared Constants class that StaService uses for URL keys, so that is the obvious home. I'll put named int values there for the request types (content manifest, subsidiary code, registration, renew) and for the special response codes (request timed out, session not found, unable to connect). I'll import Constants here and use the names on both the sending and the handling side. Keeping the names in that one class, rather than in private fields in this thread class, lets StaService and the handler reference the same definition.

The codes are used as switch case labels, so they must be compile-time constants. That means static final int fields with literal initialisers, not values computed at runtime or read from config. Otherwise the switch will not compile. Each constant must keep exactly its current value: 408, 40404 and 504 for the response codes, and 1, 2, 4 and 5 for the request types. If any number shifted, a response would quietly stop reaching its parser or error path. The messages "REQUEST TIMED OUT", "Can't locate session id" and "Unable to connect to server.." stay as they are. So does the default branch, which reports other codes as their decimal text.

The other users need the same treatment so both sides really share the definitions. StaService's requestSubsidiaryList, requestContentManifest and registration POST should pass the named types, and the renew call here should too. There may be other literal request types passed to NetworkManager.getData or postData elsewhere. NetworkManager itself may also compare against these numbers. I still need to search for those so no literal copy is left behind.

A test should pin each constant to its current numeric value. It should then check that a 200 response for each named request type except registration reaches the matching parser callback. It should check that a 408 calls onError only for the subsidiary type, and that 40404 and 504 still lead to the NetworkManager error message, not a handler callback.